The optimization screen's animation code is hard to follow because its three animators have terse names: `va`, `scaleVa` and `scaleVaSuccess`. These names say nothing about what each one does. Someone maintaining the fan-rotation, fan-shrink and success-pop sequence has to trace every listener to learn which animator drives which view. The feed-ad loading method also keeps a throwaway local whose only job is to make one call. I want these names to describe their roles so the sequencing reads clearly. This is a readability cleanup only. The animation timing, progress text, ad request and everything else the user sees must behave exactly as before.

Three ValueAnimators run the optimize screen. `va` goes from 0 to 3600 over `duration` (5000 ms). Its update listener turns the angle into a percentage and rotates `fanLayout`. `scaleVa` goes from 1 to 0 over the same duration and scales `fanLayout` down. `scaleVaSuccess` goes from 0 to 1 over 300 ms and scales `successImage` up. The lifecycle listener on `va` starts `scaleVa` in `onAnimationStart`. In `onAnimationEnd` it hides the fan, shows the success image, starts `scaleVaSuccess` and posts the completion text. The comments already explain why, but the names leave the reader guessing which animator is "va" and what "scaleVaSuccess" scales.

I will rename the three locals to match what they do: `rotateAnimator`, `shrinkAnimator` and `successScaleAnimator`. Each use has to be updated along with its declaration. That means the setDuration and addUpdateListener calls, the `shrinkAnimator.start()` inside `onAnimationStart`, the `successScaleAnimator.start()` inside `onAnimationEnd`, and the final start call. All three are final locals, and two of them are captured by anonymous listener classes, so renaming them affects nothing outside this method. The compiler will catch any reference I miss. I considered pulling the animators into fields or a helper, but that would change structure and lifetime for no gain. Keeping them as final locals captured by the listeners is the smallest change that fixes the naming.

In `loadFeedAd`, the local `mgr` holds the result of `FeedAdManager.initInstance(getApplication())` only so `requestAd(request)` can be called on it. Chaining the call removes a vaguely named variable and changes no behaviour. `initInstance` still runs once per call with the same argument, and the `AdRequest` built with "AUTO_SAVING" is left as it is. I am keeping `request` as a named local because the constructor call is long and the name reads well.

I am making the same kind of change in the sibling battery-saver classes so the whole area follows one style. The `ActivityHandler` constructor parameter becomes `activity`. The adapter's `onCreateViewHolder` int parameter becomes `viewType`, and its `setCallback` argument becomes `listener`. In the overlay, the child views named `childAt` become `firstRow`. None of these change behaviour either. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected.

Edge cases are few because nothing executes differently. The animator start order is unchanged: rotation, then shrink on start, then success scale on end. So the timing the comments describe still holds, with the fan reaching scale 0 as it stops turning and the close layout appearing about a second after the 5000 ms optimization. A test, if any, should check only that behaviour is preserved. The progress text should follow the angle, `fanLayout` should be GONE and `successImage` VISIBLE once rotation ends, the completion string should appear afterwards, and one feed ad request should go out for "AUTO_SAVING". A build plus a manual run through the screen is probably enough to confirm this.